The Dagger component's initialize() wires its singletons through factory classes with names like ServiceFactoryA, PresenterFactoryE and RepositoryFactoryC. These names say nothing about what each factory produces. Anyone reading the component has to open each factory to learn that ServiceFactoryA yields the JsonConverter or that PresenterFactoryD yields the IntStateHolder. I want every factory named after the binding it provides, and the component to read that way too. Then the dependency graph can be followed at a glance, and a factory can be found by the type it supplies. Behaviour must not change.

Today initialize() builds most providers by calling a static create, or in one place provide, on a factory class. The factory names are positional letters grouped by loose categories: ServiceFactoryA through C, PresenterFactoryA and C through G, and RepositoryFactoryA, C, D and E. The field names on the left already say what each one is: jsonConverterProvider, pushProvidersProvider, connectivityCheckerProvider, deviceMetadataProvider and so on. The factory names on the right carry no information at all. The letters also leave gaps, since B is missing among the presenter factories and B among the repository ones. So the names can't even be read as a count or an ordering, which makes the mapping harder to hold in the head.

The fix is to rename each factory after the type it implements Factory<T> for. The factory sources make that mapping explicit. PresenterFactoryA is Factory<DeviceMetadata>, PresenterFactoryE is Factory<ResourceProvider>, ServiceFactoryC is Factory<ConnectivityChecker>, ServiceFactoryA is Factory<JsonConverter>, ServiceFactoryB is Factory<PushProviders>, PresenterFactoryC is Factory<LinkActionBus>, PresenterFactoryG is Factory<TriggerSource> and PresenterFactoryD is Factory<IntStateHolder>. For PresenterFactoryF and the repository factories I go by the call sites. PresenterFactoryF feeds sessionControllerProvider, so it becomes SessionControllerFactory. RepositoryFactoryE feeds ClientLocalServiceFactory and becomes ClientRoomDaoFactory. RepositoryFactoryD feeds CityLocalServiceFactory and becomes CityDaoFactory. RepositoryFactoryC feeds TourRequestLocalServiceFactory and becomes TourRequestDaoFactory. RepositoryFactoryA supplies the DAO for NotificationHandlerImpl and becomes NotificationDaoFactory. I still need to open those repository factories and confirm their Factory<T> type parameters match these names before I settle on them.

I considered keeping the old names and adding comments at each call site. But the comments would drift, and the factory files themselves would stay opaque. Renaming the classes fixes the problem where it starts, and it follows the existing convention in this component. NetworkListenerFactory, IoDispatcherFactory and ClientLocalServiceFactory are already named for what they provide.

This is purely a rename. The constructor signatures, the static create and provide methods, the module and provider arguments, and the DoubleCheck.provider wrapping all stay exactly as they are. Argument order matters where there are several inputs, for example ConnectivityCheckerFactory.create(presentationModule, contextProvider, networkListenerProvider). I keep each call's arguments unchanged so that nothing is rewired by accident. The NotificationHandler provider calls the static provide directly rather than create. That call has to keep using provide on the renamed NotificationDaoFactory with the same databaseModule and appDatabaseProvider.get() arguments.

Outside this component, every factory class file has to be renamed, both the class declaration and its create return type and constructor. The files are moved to match. I also need to search the project for any other reference to the old names, for example other components or tests that call ServiceFactoryA.create. A leftover reference would simply fail to compile, which is a reassuring property of the change. None of the new names may collide with an existing class in the same package. ResourceProviderFactory is worth a second look on that front.

No new behaviour exists to test, so the main check is that the project compiles and the existing component and integration tests still pass. That shows the graph resolves to the same instances. A useful assertion would be that the component still hands out a single DeviceMetadata and JsonConverter instance across repeated calls. That confirms the DoubleCheck scoping survived the rename.